The interstitial waterfall should give up on a network that never answers within the configured interstitial timeout, report that network as failed, and let the next network in the list load. No test pins this down today. The config helper in the rules tests always serves an empty optional block, so a test cannot set a timeout at all. I want a test that sets a short timeout through the optional settings and checks three things: a house ad whose page fetch hangs is marked failed, the next network then loads, and the existing tests keep working unchanged.

Right now `init(rotation, inetworks...)` serves a config in which `"optional"` is hard-coded to `"{}"`. That means no test can turn on options such as the interstitial timeout. The optional value is a JSON string nested inside the JSON config, not an object. So I will add `initWith(rotation, optional, inetworks...)`, which quotes the given text with `JSONObject.quote`, and keep `init` as a thin wrapper that passes `"{}"`. Every existing test keeps calling `init` and gets exactly the same config as before.

For the scenario I want a network that reliably does not answer in time. The house ad (107) looks like a good fit. When it has no preloaded page, it fetches one on a background thread, so its answer never arrives through the main looper's paused clock. Whether that page is already cached depends on the static `AdInterstitial.mPreloadUrl`. An earlier test in the same process could have left it set, so I clear it by reflection before calling init, which mimics a fresh process. Then I configure `{"inter_timeout": 2}` with 107 first and 438 second in the waterfall.

After init, I clear `events` so the config-stage messages drop out. I call `loadInterstitialAd` and advance the main looper by three seconds with `idleFor`, which pushes the main looper's clock past the two-second limit. The expected event sequence is `[25:107, 21:107]`. That is probably the start of the 107 load followed by its failure, and I should confirm what those codes mean before writing the assertion. The follow-up assertion then requires that the next load is `20:438`, so the waterfall really moves on and does not stall on the timed-out network.

The edge case I need to watch is a race with the background fetch. If it completes before the main clock passes two seconds, the test would show a success instead of a timeout. The test has to rely on the paused main looper, so only the simulated clock decides the order.